The backend-driven Robolectric test classes, CategoriesTest among them, get their stub backend by extending a shared base class. Each class should instead start the stub backend itself, begin from reset data, and stop it when done, so it runs independently of other classes.

Today CategoriesTest and its siblings (UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and others) extend BackendTest and rely on it to bring up the stub backend. That dependency is invisible from the test class, and I can't tell from the class itself when the backend starts, whether its data is cleared, or whether it is ever shut down. Probably state or a running server carries over from one class to the next. Rather than patch BackendTest, I want the lifecycle written out in each class so a reader sees it directly. Each class gets a static @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), and a static @AfterClass that calls StubBackend.stop(). The methods must be static for JUnit.

CategoriesTest already imports StubBackend. Classes like RetailStockTest and StockDetailTest also need that import. Each class loses its BackendTest import and gains the AfterClass and BeforeClass imports. I still need to check whether anything else extends BackendTest and whether it can go, and whether start() works again after an earlier stop(). Running several of these classes in one JVM, in varying order, should show each passes on fresh data.